The channel sorting screen no longer reads cleanly or matches the rest of the app. It still imports the app configuration class from its old package, reads the night-mode default under a constant name the other screens have stopped using, and calls the action bar and status-bar controller through unclear one-letter methods. Its comment also misdescribes what the action bar call does. The screen should look and behave as before, but written against the current configuration class and the standard, readable APIs.

Today the activity reads pref_key_night_mode from the default shared preferences, falling back to AppConfig.NIGHT_MODE imported from the h1 package. When night mode is on, it sets AppTheme_Movies_Dark before setContentView. It also takes the window's insets controller and, if that is non-null, calls d(true) on it. From the context, that call is meant to make the status bar icons dark on a light background. After inflating activity_sorting, it calls s(true), t(true), B(...) and x(android.R.color.transparent) on the action bar. The names are unclear, but the arguments point to enabling home-as-up, showing home, setting the title to pref_title_sort_channels, and setting a transparent icon. The comment says the last call clears the background. That is wrong: it sets the icon, so only the Up arrow and the title remain.

Other screens, such as the settings activity and the draggable list adapter, are moving to config.AppConfig and its nightModeDefault field. I could leave old-name aliases in place, but that would keep two names for one default. Instead I will point this screen at the same import and field. I will swap each opaque call for its named equivalent and correct the comment. The null checks on the action bar and the insets controller stay, and the fragment-restore logic stays as it is.

A test should pin down three things. Night mode on yields the dark theme. The status-bar path requests light status bars. The action bar shows the Up arrow and the sort-channels title with no visible icon.